The library code that looks up its own string resources uses a class named `Strings`. That name is easy to confuse with a class of actual string values or string utilities. Callers such as the email sender and the progress task should refer to these resource IDs under a name that says plainly they are IDs. The behaviour the user sees must not change.

EmailSender reads the recipient address from the `Strings.email` resource. It passes that address to IntentFactory.createEmailIntent and opens a chooser. If anything fails, it logs the exception and shows a short toast using `Strings.feature_not_present_on_device`. ProgressAsyncTask also uses `Strings.please_wait` for its dialog text. The holder class `Strings` only supplies integer resource IDs, yet its name reads like a class of literal text. That is also why a reader meets `context.getString(Strings.email)`, a call that turns an ID into text.

I am renaming the holder to `StringIds` instead of moving the IDs somewhere else. The members keep their names (`email`, `feature_not_present_on_device`, `please_wait`), so every call site stays a simple token swap. The new ShareIntents code already refers to `StringIds.share_message`, so the rename has to land everywhere at the same time. In this class that means the import, the recipient lookup, both catch blocks and the comment that names the recipient's resource. The other files that still use `Strings` also need a look. Nothing in the logic changes: the emulator/SDK guard, the chooser and the debug-log fallback stay as they are. Compilation is the main check. A test can confirm that sending with no email app installed still shows the feature-not-present toast rather than throwing.